While a screen's loading overlay is up, taps on that screen's own controls never arrive. The overlay covers the whole content, title bar included, and swallows every touch. On the list screen this means a user cannot start taking pictures until loading clears. Only the overlay's own buttons should take taps, and the title bar should stay visible and usable.

Today `LoadingView` calls `setClickable(true)`, so every touch stops at it. `BaseActivity.getLoadingView` adds it over `android.R.id.content` at full width and height, which puts it over the title bar as well. `ModelsTest` never caught this because it calls `performClick` on the view with id 2131165579. That call skips touch dispatch entirely, so whatever lies on top is never consulted. Dropping `setClickable` alone would let taps through, but the overlay would still be drawn across the title bar. So I'll also have the view lay itself out below the title bar, using a top margin equal to the title bar's layout height. When the container has no title bar, it keeps covering the full content. If a title bar's layout height is not a fixed value, the margin would be wrong, so that probably needs a check.

The test needs a tap that goes through the window, the way a finger's does, so an overlay gets the touch first. I'll add that helper to `AccountTestBase`. In `ModelsTest` I'll wait until `tabs.pendingQueryCount` is 0 and assert the loading view is still visible. Then I'll tap the view with id 2131165634 and expect it to become GONE. Finally I'll tap 2131165579 and expect the camera to start.